The compiled script classes call Rhino runtime helpers with bare integer codes, such as a `1` for the function kind passed to `OptRuntime.initFunction`. Readers cannot tell what these numbers mean. The calls should say plainly that they declare function statements, so the code reads clearly and stays correct if Rhino's values change.

In this file, `OptRuntime.initFunction(fnc, 1, activation, _cntx)` declares the nested function so that `updateLoginStatus` can be found by name before the login and logout listeners look it up. The `1` is a magic number. It probably matches Rhino's function-statement kind, which makes the function bind in the given scope. If it doesn't, the name lookup the comments describe would fail. I'll pass `FunctionNode.FUNCTION_STATEMENT` and import `org.mozilla.javascript.ast.FunctionNode`. I'll check that this constant really equals 1 in the Rhino version we bundle, so behaviour stays the same.

The same literal appears in the sibling script classes. There, `nameIncrDecr` also takes a bare `2` that should become `Node.POST_FLAG`. I'll apply the same constant in all of them for consistency. There is no logic change, so tests only need to confirm that `updateLoginStatus` still resolves in the offline and online paths and that the post-increment counters still behave as before.